In PushNotifier, the BaseFragment that dispatchPushIntent takes, and that is passed through the delayed task, the router and openPage, is named "callback". It is not a callback. It is the fragment that gets `start(MessageFragment.newInstance(index), 1)` called on it to open the comments or likes page. The name misleads readers into looking for a listener interface or a notification hook. The parameter and field should be named for what the value is, everywhere along that path. Behaviour must not change at all: same routing, same delay, same login check, same pages.

Right now dispatchPushIntent reads the push type from the Activity's intent. If the type is neither empty nor "-1", it posts a DelayedRouteTask with a 300 ms delay. That task stores the intent, type, context and a BaseFragment in fields. When it runs, it calls routeByType, which acts only on the main looper. Comment pushes go to openPage with index 0. Like-joke and like-comment pushes go with index 1. openPage opens the MessageFragment through the fragment's start method only when LoginHelper.checkLoginAndPrompt returns false. At every step the BaseFragment is called "callback", even though nothing calls back into it as a listener. It is simply the fragment the new page is started from.

The fix is a plain rename to "fragment". It covers the public method parameter, the DelayedRouteTask field and its constructor parameter, and the parameters of routeByType and openPage. I considered renaming it to something more specific, such as "host", or changing the type to an interface. I am not doing either. The type is already BaseFragment, and the only thing used on it is start. "fragment" matches the type and the role without adding anything. Changing the parameter name of a public Java method does not affect callers, because Java binds arguments by position. So no call sites need edits, and the method signature stays the same.

I have to be thorough inside the class. If the field is renamed but one use still says callback, the code won't compile. If a stale local is shadowed, the meaning could drift. The constructor assignment this.fragment = fragment has to use the this qualifier, as the current one does. The surrounding comments talk about the context being the Activity and about the "-1" handled marker. None of them mention the old name, so they can stay as they are. Other classes that describe this argument in their own comments may still say "callback". That is worth a quick search, but it is not required.

No behaviour changes, so existing tests should pass untouched. If there is coverage, it should still confirm a few things. A comment push routes to index 0. Both like types route to index 1. Nothing opens when the login check returns true, and nothing is posted for a "-1" or missing type.